The PalmID logout callback is hard to read and maintain. Its scope field, its dispatcher and the launch call go through unclear single-letter coroutine types and an opaque positional call. The follow-up work sits in an awkward nested class. I want the listener written against the ordinary coroutine API, with the same behaviour: after a successful logout, the follow-up runs on the IO dispatcher whether the flag is true or false.

Right now the scope is stored as a `c0_2` in `callbackContinuation`. `onSuccess` logs the flag, then calls `f_2.b(scope, q0_2.b, null, new PalmIDUtil$logout$1$onSuccess$1(null), 2)`. The trailing 2 probably marks the start argument as defaulted. Elsewhere `CoroutineScope(q0_2.b)` becomes `CoroutineScope(Dispatchers.IO)`, so `q0_2.b` is the IO dispatcher. I'll type the field and constructor as `CoroutineScope`. I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda that delegates to a top-level suspend function `PalmIDLogoutKt.onLogoutSuccess` instead of the nested class. I'm keeping the field name to avoid churn, though it holds a scope, not a continuation.

The failure path still only logs, and the boolean still doesn't gate the follow-up. Whatever constructs this listener must pass a real `CoroutineScope`. `onLogoutSuccess` needs a look to confirm it does what the old block did. The login listener gets the same treatment. A test should check that `onSuccess` launches the follow-up on IO for both true and false, and that failure launches nothing.